When a custom font attribute names an XML font selector that cannot be loaded, the code dereferences the missing selector and the view crashes. A selector that fails to load should instead leave the view with its existing typeface and no custom font applied.

When the attribute value is a resource path, the code builds a package-qualified id from it, calls CustomFontUtils.loadFontSelector, and then immediately calls get(customAttributeItemKey) on the result to fill customFontDescriptor.assetName. If loadFontSelector returns null, which it probably does when the resource is missing or fails to parse, that get call throws a NullPointerException. I want a null selector to mean "no font": assetName becomes null and the selector field stays null. That mirrors what happens when the selector exists but has no entry for the key. It is better than an empty-string asset name, which would probably be handed to asset loading and fail there.

Whoever consumes the descriptor has to treat a null assetName as "leave the typeface alone". That path probably already exists for selectors with no matching key, but it still needs a look. loadFontSelector itself may need to return null, or catch and log, instead of throwing. A test should feed in an unresolvable selector path and check there is no crash, assetName is null, and the view keeps its original typeface.